The stock product mapper only implements a raw, untyped Mapper: its Any-to-Any entry point does an unchecked cast to a list of stock product responses. A wrong input type fails at runtime rather than at compile time. It should expose a properly typed mapping so callers get compile-time checking.

Right now StockProductMapper implements Mapper with an override of map(value: Any): Any. It casts the value to List<StockProductResponse> and forwards to a separate overload that returns List<StockProduct>. The comment on the override admits the weakness. A non-list fails at once, but a list with the wrong element type only fails later, on access. Mapper now takes input and output type parameters, so I can declare StockProductMapper as Mapper<List<StockProductResponse>, List<StockProduct>> and make the typed map the override itself. That drops the cast and the untyped overload, which is better than keeping a cast wrapper.

The mapping body stays as it is. A missing measure still becomes Measure.ALL, and missing productDetails still give zero arrival cost and selling price. Related mappers are moving from MutableList to List in the same way. Anything calling the Any overload probably needs a look. A test should pin down the two defaults for missing fields.